The settings test's font-size check does not reliably prove anything: choosing the first size probably matches what is already selected, so nothing is saved and the screen may not reopen. It should pick a genuinely different size and confirm that size is stored and the screen reopens.

Right now the test calls setSelection(0) on spn_fontsize, idles the main looper, and expects FONT_SIZE in the web-view prefs to be 0, then expects SettingsActivity to be the next started activity. Position 0 is probably the spinner's initial position, and the stored value probably defaults to 0 too. If so, the spinner fires no selection callback, the assertion on 0 passes without anything being saved, and the reopen check has nothing behind it. I'll select position 2, which differs from the start, and assert that the stored FONT_SIZE becomes 2.

A plain idle() may not be enough. The spinner probably hands the selection to its listener through a posted or slightly delayed message, so I'll advance the main looper with idleFor(100 ms) instead. The test should pin down two things: that the chosen index is written to FONT_SIZE, and that a real change starts SettingsActivity again so the screen reads the new size.